A game can't be played by tapping alone. Tapping when no menu is open can crash the pointer handler, and picking a contract row from the choice menu stops the table, so play stalls before the human plays a card. Taps should carry a game through.

In the pointer handler, the card-menu branch tests `context == this.cardMenu`. When there is no card menu and the tap has no context, both are null, the test passes, and `this.cardMenu.items` throws. The choice-menu branch has the same problem: a null `context` equals a null `choiceMenu`, and the loop then reads `context.items`. I'm adding a `context != null` guard to both. I'm not reworking how `context` is chosen, because that would touch every other branch. The choice branch also calls `table.stop()` at its end for every choice tap, not only in phase 7. Picking a contract with `phase != 7` therefore stops the table. I'm moving `table.stop()` into the `phase == 7` branch beside `setPhase(0)`, which is the only case that should end play.

The test should start a quick game and keep tapping the centre of the screen until seat 0 has a pending decision. It then taps the first choice area, and later the hit area of a playable card. It should fail on a timeout and assert that the tapped card ends up among the played cards.